Dialog listeners share the dialog through a project-specific holder, but its field is read as `r` in some places and as `element` or `value` in others, while the comments already describe a Ref.ObjectRef. Every listener and its creator should use one holder type with one field name.

Today VipAlertClickListener takes an AlertHolder from MangaChapterViewHolder, keeps it, and on click reads `alert.r`, casts it to an androidx AlertDialog and dismisses it. Other code reads the same holder type through `element` (DismissAlertListener, the Kotlin ActionClickListener) or `value` (MainActivity). The comments, and several `kotlin.jvm.internal.Ref` imports already present, speak of Ref.ObjectRef. I could keep AlertHolder and make its field names agree. But Kotlin's own Ref.ObjectRef already gives one mutable `element` shared by Java and Kotlin code, so I am moving everything onto it. In this class that means changing the field and constructor parameter to Ref.ObjectRef and reading `alert.element`. I am using the raw type, as the other Java listeners do.

The same switch is needed in every creator and consumer: MangaChapterViewHolder, UserFragment, AnimeProfileCallback, MainActivity and the multi-click, confirm, dismiss and action listeners. After that, AlertHolder probably has no users left, which I should check before deleting it. A test should pin down one thing. The Ref that MangaChapterViewHolder passes in is filled after `show()`, and a click then dismisses that same dialog.